The network helper that sends the app's form, JSON and head-portrait upload requests is written against the HTTP library's one- and two-letter names: classes such as `h`, `k`, `l`, `g` and `a_2`, and methods such as `a`, `k`, `p` and `s`. The library is moving to descriptive names, so this code needs to follow. It also can't be read without tracing each letter back to its meaning. The requests should behave exactly as they do now: same headers, params, bodies, caching, tags, retry policy and cancellation. They should just use the library's readable API.

Today this helper imports `com.android.volley.a.a_2`, `a.g` and the request classes `c.h`, `c.k` and `c.l`. It builds anonymous subclasses that override `k()` for headers, `p()` for params and `s()` for the body. It configures each request through three overloads of `a(...)`, which take a boolean, a tag object and a retry policy. It submits and cancels through `volleyQueue.a(...)`. Nothing in the names says which call does what. `a(false)` versus `a(tag)` is told apart only by argument type, and `k()` only reads as "headers" once you open `Request`.

The library side is being renamed at the same time. `Request` now exposes `setShouldCache`, `setTag`, `setRetryPolicy`, `getHeaders`, `getParams` and `getBody`, the last three throwing `AuthFailureError`. The concrete requests move into a `request` package as `StringRequest`, `JsonObjectRequest` and `SimpleMultiPartRequest`, the last with `addFile`. Errors live in an `error` package as `VolleyError`. Once the base methods change name, every override here has to follow. Each one carries `@Override`, so a missed rename fails the build rather than silently dropping our session headers. The queue's `a` methods should map to `add` and `cancelAll(tag)`; I'll confirm that the queue class exposes those names before relying on them.

I could leave deprecated letter-named aliases in the library so this file compiles unchanged. That approach doesn't hold up for overrides, though. A subclass overriding `k()` would no longer be the method the network layer calls, so aliases only help plain calls and create a trap for overrides. A clean rename on both sides is simpler and keeps one name per concept.

The behaviour has to stay identical, and these are the spots I'll check:
- Each JSON request's `getBody` still serialises the captured `jsonObject` as UTF-8 and declares no checked exception, which is fine as a narrower override.
- The form request still returns the captured `params` from `getParams`, which `Request` uses both for the GET query and the POST body.
- The upload still attaches its file under the given key via `addFile` before it is queued.
- The long-running JSON request still gets `DefaultRetryPolicy(100000, 0, 1.0F)` through `setRetryPolicy`.
- Every form and JSON request still gets `setShouldCache(false)` and its tag.

The error listeners switch to `onErrorResponse(VolleyError)`, and the status-code log reads `error.networkResponse.statusCode`. That handler dereferences `networkResponse` directly. The similar handler in `TakenCarView` guards it against null because a failed connection has no server response. The direct dereference here is worth a separate look.

Other callers must move too, since the old names disappear. `TakenCarView` switches its anonymous `l.a_2`/`l.b_2` listeners to `Response.ErrorListener`/`Response.Listener`. It also checks for `error.NetworkError` instead of `a.b_2`, and reads `networkResponse.statusCode`. Anything else referencing the old packages will need the same treatment, and the compiler will list those places.

The build is the first check, but a test should pin down the runtime contract. For a form request, the test should confirm that:
- `getHeaders` carries the session identifiers;
- `getParams` returns the map passed in;
- caching is off and the tag is set.

For a JSON request, `getBody` should equal the UTF-8 bytes of the JSON map. For the long-timeout request, the retry policy's timeout and retry count should match. Finally, `cancelByTag` should cancel the requests queued under that tag.